Several binding classes in the `com.evrivo.beokaiot.databinding` package, FragmentQuestion2BindingImpl among them, identify their included title bar layout and their views by raw integer values. Those integers only match as long as the resource table keeps the same numbering. Adding or removing any layout or id can shift the numbers. The bindings would then look up the wrong view or none at all, and the screen could crash or show up empty.

These classes should refer to layouts and views by their resource names, so they keep working as resources change. The slot each view occupies must stay exactly as it is.

Right now the static initializer of FragmentQuestion2BindingImpl registers the `title_bar_white` include with the literal 2131559006. It then fills `sViewsWithIds` with 41 literal view ids mapped to binding indexes 13 through 53. Nothing ties those numbers to the layout except the hope that the resource table never renumbers. The same pattern appears in the other binding implementations I am touching: FragmentQuestion1, 3 and 4, ActivityFeedbacktype, ActivityFeedbackdetails, ActivityNewsList, ActivityMattersneedingattention and ActivityLikePlusa1. Probably more exist beyond those.

The cause is simply that the values are frozen numbers rather than symbolic references. Once any resource is added, the ids assigned to `textView21`, `txt_next` and the rest can move. The `SparseIntArray` then holds keys that match nothing in the inflated layout, or that match a different view. My fix is to import `com.evrivo.beokaiot.R` and replace each literal with the matching `R.layout` or `R.id` constant. The include becomes `R.layout.title_bar_white`, and each view entry names its view: `R.id.textView21` for index 13, down to `R.id.txt_next` for index 53.

I am deliberately not restructuring anything else. The comment above the map says the constructor casts each slot to the type its superclass field expects, so moving an entry breaks those casts. Every replacement therefore keeps its exact index and its position in the sequence. Only the key changes from a number to a name. I also considered keeping the numbers and adding comments with the names. That would document the problem without fixing it, so I prefer references the compiler resolves. I am also leaving the include index 12 and the `"title_bar_white"` tag string as they are.

The main risk is mapping a number to the wrong name. To guard against that, I check consistency across files. The same literal must translate to the same name everywhere it appears. 2131363712 is `textView21` in all four question fragments. 2131362190 is `constraintLayout23`, 2131364342 is `txt_pre`, 2131364336 is `txt_next`, 2131363858 is `textView79`, and 2131363414 is `recyclerView` in both the news list and the like screen. The include is 2131559006 everywhere and becomes `R.layout.title_bar_white`. Any name I use must actually exist as an id in the corresponding layout; otherwise the class will not compile, which is a useful check in itself. The `view0` to `view10` run is not in numeric order (`view10` sits at index 48), so I follow the existing index column rather than sorting by name.

Beyond this file, every binding implementation with hardcoded ids needs the same treatment and the same `R` import. That includes the ones listed above and whatever else in the package still uses literals. Those remaining classes still need a look. Each one also needs its includes resolved through `R.layout`.

For testing, I want to inflate each affected layout through its binding and assert that every field backed by an index in `sViewsWithIds` is non-null and of the expected type. For FragmentQuestion2 that covers indexes 13 to 53, plus the included title bar at 12. A second check worth having: add a dummy resource so ids shift, then confirm the bindings still resolve. That pins down the actual failure this change is meant to remove.